Several Digimon show raw localization keys instead of proper names in game. This affects Veemon, Imperialdramon Dragon Mode, Hi-Andromon and the YukimiBotamon egg. The Zerimon egg is labelled plain "Zerimon", so it reads like the hatched creature. Ikkakumon is registered globally under a misspelled name, "Ikkakuon". The Vulcan Hammer item ID falls back to a different number than its documented default of 572. Each entity should display its intended name, Ikkakumon should be registered under its real name, and the Vulcan Hammer should behave consistently with its stated default.

The entity registration block follows a steady pattern. Each Digimon is registered globally and as a mod entity under a string name, and most then have a display name added with a key of the form "entity.<name>.name", though Togemon and Ikkakumon have no such line. Wherever that key matches the registered name, the display name works, as it does for ZeriEgg. The broken entries are the ones where the key has drifted from the registered string. Veemon uses "entity.selbevik.Veemon.name" while the entity is registered as "Veemon". Imperialdramon is registered as "Imperialdramon", but its key says "ImperialdramonDM", which is the class suffix. Hi-Andromon is registered with a hyphen, but the key drops it. YukimiBotaEgg is registered in full, but the key says "YukimiBota". The game looks up the translation using the registered name, so each of these keys probably never matches and the player sees the untranslated key.

I could rename the registered entities to match the existing keys. That would change saved entity identifiers and the global ID names, and it would be inconsistent with the pattern every working entry already follows. The smaller and more predictable fix is to make each key match the name the entity is already registered under. For Hi-Andromon that means the key keeps the hyphen, "entity.Hi-Andromon.name", even though it looks odd, because the registered string contains it. For Imperialdramon the key becomes "entity.Imperialdramon.name". The display text "Imperialdramon Dragon Mode" stays as it is.

Ikkakumon is a plain typo. The global registration uses "Ikkakuon" while the mod registration uses "Ikkakumon". Correcting the global name lines the two up. Any existing worlds that stored the entity under the misspelled global name may lose those mobs, but a mod still in this state is better off fixing it now. The Zerimon egg is a text-only change: its key is already correct, and the label becomes "Zerimon Egg" to match how the other eggs, such as "YukimiBotamon Egg", are named.

For the Vulcan Hammer, the config entry declares 572 as its default, but the fallback passed to getInt is 573. Every neighbouring item passes the same number to both places. The mismatch means that if the stored value can't be read, the item probably lands on 573 instead of the documented default. 573 sits between this item's ID and the Omega Sword's 574, and whether anything else uses it still needs a look. Making the fallback 572 removes the ambiguity. Users whose config already holds 572 see no change.

While in this block I notice BlackWarGreymon is registered globally as "BlackWarGreymon" but as a mod entity as "BlackWargreymon", with a different capital G. Its localization line sits in the elided part of the block, so which spelling it uses still needs a look. It should be handled as its own fix rather than folded into this one. Any language files elsewhere in the project that carry the old key strings would also need checking so they don't shadow or duplicate these entries.

A test should check several things. Veemon, Imperialdramon, Hi-Andromon and YukimiBotaEgg each resolve to their display names through the "entity.<registered name>.name" key. The Zerimon egg reads "Zerimon Egg". Ikkakumon's global and mod registrations share the same name. Loading a config with an unparsable Vulcan Hammer ID gives 572.